The playback download page's tests only check the loading and error states. Nothing confirms that, when a recording exists, the page actually lays out usably on a phone-sized screen. The time-range bar should draw with its thumbs and stretch across most of the page. The download button under it should carry its proper label. A regression that collapses the bar or blanks the button text should fail a test instead of going unnoticed.

The test class already opens the download page through openDownloadPage(recorded), and the existing case checks that a failed load hides loading_layout and shows error_tip_layout. There is no case for the recorded path that looks at the seek bar or the button. I want one that opens the page with a recording and then measures double_slide_seek_bar against the display width from getDisplayMetrics().widthPixels. I am asserting "more than half the screen" rather than an exact width because margins and padding in the layout can change, and the point is only that the bar spans the page rather than collapsing to zero. The assertion message includes both numbers so a failure reads clearly.

The bar's thumbs come from drawables decoded to bitmaps. Under Robolectric's legacy graphics those decodes and the measuring are stubbed, so I annotate the test with GraphicsMode NATIVE so drawing behaves as on a device. Another screen's test is getting the same annotation for the same reason. In the same test I also compare download_btn's text with R.string.common_download, so that a missing or wrong label fails too. This needs the assertTrue, TextView and GraphicsMode imports. openDownloadPage probably already idles until layout completes; if the width is still zero, that helper's waiting needs a look.